In the order and staging goods lists, the quantity field sometimes stays locked after an item becomes editable again. Repeated rebinding also piles up duplicate text listeners, so one edit fires several handlers. Editable items must always accept typed quantities, and each edit must be handled exactly once.

In OrderGoodView, and the same way in StagingGoodView, the editable branch only sets the background resource of the add-one, add-two and reduce buttons. The non-editable branch probably turns off numberEdit. If a view is first set up in the locked state and later in the editable one, nothing turns numberEdit back on, so the field stays unusable. The fix is to call setEnabled(true), setFocusable(true) and setFocusableInTouchMode(true) in the editable branch. That mirrors whatever the other branch disables, and it is less risky than reworking how the flag flows.

The second problem comes from the method that builds a fresh TextWatcher and calls addTextChangedListener each time it runs. Every rebind leaves the old watcher attached, so earlier closures, holding stale item data, still fire. I will keep the last watcher in a field and remove it before adding the new one. The first call, when the field is null, needs a guard. Both views need the identical change. A test should rebind a view going locked, then editable, then locked again, and check that numberEdit is editable in the right state and that a single text change calls the handler once.